The phone and text left-side chat holders each keep an `inserted` field that does nothing useful. It is reset on every bind or only ever set, so it never blocks anything. The expiring-message logic should be plain, with the scheduling guard living in one place.

In ChatItemPhoneLeftHolder, refreshView sets `inserted = false` and then, if the message has an ext object with an expire time above zero, checks `!inserted`, sets it to true and calls withDrawLetter. The check right after the reset always passes, so the flag never blocks a call. The comment already admits that expireIds is what stops a message being scheduled twice. ChatItemTextLeftHolder has the same field, which it only ever writes to. I'll drop the field in both holders and call withDrawLetter directly under the expire-time condition. In the phone holder I'll keep a short comment pointing at expireIds.

I could have turned `inserted` into a real per-holder guard instead. That would be wrong, because holders get recycled across messages, so a per-holder flag would skip timers for new messages. Dedup belongs per message id. Behaviour stays the same. A test should bind the same expiring message twice and check that only one withdraw is scheduled. Whether withDrawLetter checks expireIds before it schedules still needs a look.